The CoppetecEJBWebServiceFacadeLogic class casts the results of its handler calls to the type they already have. This happens for the service name, target namespace, context, JAX-WS flag and URL pattern getters. CoppetecEJBWebServiceClientFacadeLogic does the same for the WSDL location. The casts add nothing, make the getters noisier, and can raise "unnecessary cast" warnings. I want the assignments to use the handler results directly. Behaviour, caching and the pre- and postcondition hooks must stay exactly as they are.

Each property getter in this class follows the same pattern. It calls a pre-condition hook, assigns the result of a handler such as handleGetServiceName, handleGetTargetNamespace, handleGetContext, handleIsJaxws or handleGetUrlPattern to a local variable, and calls a post-condition hook. For the cached properties it then stores the value in the matching __ field and, when isMetafacadePropertyCachingEnabled() says so, sets the flag. getContext is the one uncached getter. Every handler result is cast first: (String) for the string properties and (boolean) for jaxws4a. The handlers probably already return String and boolean, so the casts are redundant. I should check the abstract handler signatures before relying on that.

I can simply drop the casts at the assignment sites. The alternative is to change the handler return types to something broader and keep the casts, but that goes the wrong way. The handlers already declare the precise types. The (boolean) cast on handleIsJaxws is a primitive identity cast, so removing it cannot change unboxing behaviour, provided the handler returns a primitive boolean. The call order of the hooks stays the same, as do the caching flags and the null initialisation of context3a.

The same pattern is in CoppetecEJBWebServiceClientFacadeLogic for wsdlLocation1a, so I'll remove that cast too for consistency. If these classes come from a shared template, that template probably needs the same edit, or the casts will come back. Tests of the cached and uncached getters for the five properties and the WSDL location should already pass unchanged. A clean compile with no unnecessary-cast warnings is the main check.